The photo module's public identifiers are full of misspellings, such as removFileItem, PhotoFloderPathKey, camceraId, getPhotoGrallyTitle, sendOjectBitmapData, and a dialog method just called show1. They make the code hard to read and search, and callers have to copy the typos. The identifiers should be spelled correctly and the dialog method should have a meaningful name. Intent extras must keep working between the camera chooser and the photo activity.

The typos are spread across several classes. IQBoardPhotoGlobal holds the intent key constants camceraId and PhotoFloderPathKey, plus getPhotoGrallyTitle. PhotoWallAdapter exposes removFileItem. IQBoardSelectCameraDialog has show1, which forwards to the list dialog's show1. IQBoardPhotoGallery has flodeNameList, initFileFloder and photoSendBroatCast. These are compile-time names, so I rename each declaration and every caller together: IQBoardSelectCameraDialog puts the extras, IQBoardPhotoActivity reads them, and the gallery calls removFileItem and the title getter. The tests reference the same names, so in this test class I update the removFileItem call and the PhotoFloderPathKey reference.

One edge matters. The value behind PhotoFolderPathKey stays the string "PhotoFloderPathKey". Only the Java identifier changes, not the wire value. Anything outside the app that builds this intent by the literal key probably still depends on that string, so changing it would silently break the folder path. The existing tests do not pin this down: they put and read extras through the renamed constants and assert the started intent carries photoPath and style. The gallery test also checks that removing a file clears the recycled ImageView's drawable.